The handlers in the alarm server are full of bare numbers. Endpoint type 0 means a monitor, status bytes 0 and 1 mean success and failure, the dispatch kind is (byte)3, the handler return code is 2, and packet type codes such as 67 or 64 appear as literals. Reading OriAlarmListHandler, or checking it against its sibling handlers, means decoding these magic values by hand, and the values can drift out of step. The handler should express the same behaviour through shared named constants, so its intent is readable and stays in step with the other handlers.

Right now OriAlarmListHandler checks `endpoint.getType() != 0` to reject anything that is not a monitor. It sets status `(byte) 1` on failure and `(byte) 0` on success, and passes `(byte)3` to `getDispatchor().add` as the send kind. It returns 2 on the two failure paths and reports packet type 67 from `getType()`. The same numbers are repeated across OriAlarmHandler, EndpointReadyHandler, FieldInfoListHandler and AliveAlarmListHandler, and I am converting all of them at once. That is why this file should use the same shared names.

I map each literal onto a named value that already has a natural home. Endpoint kinds go to `Endpoint.TYPE_MONITOR`. Result statuses go to `Result.STATUS_FAIL` and `Result.STATUS_SUCCESS`. The dispatch kind and the packet type go in the project-wide `Constant` class, which needs a new import. The failure return uses `HANDLE_FAIL` from TypeHandler. One local constant inside this handler would not help the sibling handlers, so I use the shared names instead. The success path keeps `return 0`, because I am not sure whether 0 has a shared name yet. `HANDLE_OK` is used elsewhere for the value 1, which is a different meaning, so I should not swap it in here.

The refactor must not change behaviour. Each constant has to equal the literal it replaces: `TYPE_MONITOR` is 0, `STATUS_FAIL` is 1, `STATUS_SUCCESS` is 0, `SD_TYPE_SOCKET` is 3, `HANDLE_FAIL` is 2, and `PDST_ORI_ALARM_LIST` is 67. The messages, the timestamp passed on success, and the flow of control all stay the same. A test should pin down that `getType()` still returns 67, that a non-monitor endpoint gets status 1 with return code 2, and that a good list gets status 0.